When the app is opened from a shared link that carries no payload, such as an http link with no path or a bare app-scheme link, it should show the failure dialog at once. It should do the same as it already does for a wrong action or a foreign scheme. The user should get clear feedback rather than a start that silently goes nowhere.

The loop in the starter test badSharedLinksShowTheFailure covers two kinds of bad link today. The first is an encoded link whose action is "like" rather than subscribe. The second is an ftp link. For both, after the intro video completes and tracking opens, a fresh ACTION_VIEW intent should bring up an ErrorDialog. Links with nothing to decode are not covered: "http://share.example" has no path or query, and "rentatix:x" is opaque. The link handling probably assumes a payload exists and may fail or skip the dialog on such URIs, so that code still needs a look to be sure it routes them to the same failure path.

I am extending the existing loop rather than writing a new test. These links belong to the same "shows it at once" group, and the loop already resets ShadowDialog and waits for the ErrorDialog on each one. I will also update the doc comment to say that links carrying no payload are included. The test should pin down that each of the four links produces the ErrorDialog.